External-action analytics events cannot be sent without a referrer. Callers that have no meaningful referrer must invent one or accept the "entityView" default. They should be able to pass no referrer at all, so the recorded events reflect what actually happened.

Today `createAnalyticsEventJSONStringExternalAction` takes a non-null `referrer: String` that defaults to "entityView". A caller with no referrer has no way to say so. I will make the parameter `String?` and keep the "entityView" default, so existing callers behave the same. The value goes on to `createAnalyticsEventsJSONString`. That function builds `actualEventProperties` with a bare `mutableMapOf(...)`, so Kotlin infers the value type from the initial pairs as some non-null type. Any later attempt to put a nullable value such as the referrer into that map would not compile. I will declare the map as `mutableMapOf<String, Any?>` rather than wrap every possibly-null value in the callers.

The downstream function's own `referrer` parameter probably has to accept null too; that still needs a look. I also have to check how a null value is written when the map becomes JSON: it may be dropped, written as JSON null, or cause a failure. Tests should cover three things. A call with `referrer = null` must produce valid JSON. A call that leaves the argument out must still record "entityView". The envelope keys such as `_eventType`, `_eventId` and `_eventVersion` must still be present.